The details screen's book button is wired to a click listener that is unclear to work with. It has a meaningless name, sits in a foreign androidx package, and takes an unused numeric argument. The app's own listener classes should have descriptive names and live in the app's package.

Right now ResultsActivity hands the book button a new c_2(this, bookName, 2), which is imported from androidx.appcompat.widget. That class is ours, not androidx's: it only stores the activity and the bookName key used for the lookup, and it opens the book's page. Its int type argument is never stored, so the 2 is noise. I am moving it into app.talrofen as BookButtonListener and dropping the int parameter. I am not keeping the parameter to share one class across screens, because each listener does a distinct job.

The activity then imports BookButtonListener instead of the androidx path, and bookName still passes through unchanged. The row listener f.c_2 in BookListAdapter gets the same treatment and becomes RowClickListener. SplashScreen's ViewClickListener and DownloadFailureListener also lose their unused int arguments. Every other caller of the old constructors needs a look. A test should check that a click on the book button still opens the page for the same bookName.